In the bottom sheet, the filter and sort buttons are forced to the exact widths passed to `setFilterButtonWidth`. When a title is longer than that width (a longer label, larger font, or translation), the icon or text gets clipped. The passed widths should act as a floor, and each button should grow to show its icon and title in full.

Today `setFilterButtonWidth` converts each dp value and hands it to a private `setWidth` helper. That helper overwrites `LayoutParams.width` on `llTopFilterButton` and `llTopSortFilter`, which pins each button to a fixed size. Any content wider than that size is cut off. Since the caller's widths are really meant as a minimum, I'll use `setMinimumWidth(dp(...))` on each view and leave the layout params alone. Whatever width the layout XML gives these views then stays in effect. That is probably wrap_content, which I still need to check, because minimum width only helps if the view is allowed to grow.

The `setWidth` helper has no other use, so it goes. The Javadoc should say the values are least widths. One edge case: a caller that shrinks a button by passing a small value no longer can, which fits what the method now promises. A test should check that a short title still yields exactly the minimum width, and that a long title makes the button wider than the minimum with nothing clipped.